The capture-jobs tests do not cover scanning a QR code to add a lead. Other ways of adding a lead from the "more ways" hub have tests, but the "Scan QR" path has none. That path runs through camera permission, the scanner screen, decoding a vCard, and the pre-filled lead form. Any of those steps could break without a test failing. I want a test that starts from the hub, scans a vCard QR code and saves the form. It should confirm that first name, organisation and lead source "M_QR" end up on the saved lead.

The test class already has helpers for the hub flows. `openHub` reaches `AddLeadMoreWaysActivity`, `nextScreen` skips started intents that have no component, `saveForm` fills and saves a `LeadAddActivity`, and `SignedIn` drives the signed-in app. The QR scan path reuses all of these. What is missing is a way to get a real frame into the scanner under Robolectric, so the decode and the result handoff actually run.

The scanner is the dm7 `ZXingScannerView`, found in `QRReaderActivity` as `R.id.scannerView`. It opens the camera on a background thread, and it only finds a camera if Robolectric reports one. So I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` and grant the CAMERA permission before clicking. The hub button is found by its text, "Scan qr". I add a small recursive `clickText` helper that walks the decor view and clicks any `TextView` whose text matches. This avoids depending on a view id I would otherwise have to look up.

Once the scanner activity is set up, I wait until the private `mCameraWrapper` on `BarcodeScannerView` is non-null. That shows the camera opened, and its `mCamera` gives me the shadowed `Camera`. Robolectric's surface holder never delivers a real `Surface` callback, so the preview would never start by itself. I reach `mPreview` by reflection and call `surfaceCreated` and `showCameraPreview` myself. I think reflection is the better choice here than a test-only hook in production code, because the fields belong to the library rather than to us. The cost is that a library upgrade can rename them. I then assert `isPreviewing` so the failure is obvious if that wiring breaks.

The frame has to decode the way a real one would. The scanner crops to `getFramingRectInPreview(width, height)`, so I draw the QR into that rectangle, centred, with its side set to the smaller of the rectangle's dimensions. The buffer is NV21, `width*height*3/2` bytes. Only the luminance plane matters for ZXing, so each pixel is 0 for dark and 255 for light, and the chroma bytes stay zero. The vCard holds N, ORG, TEL and EMAIL, which lets the test check that the name is split and the organisation is mapped. `invokePreviewCallback` feeds the frame in. Decoding may happen off the main thread, so I wait for `reader.isFinishing` rather than assuming it is synchronous.

Robolectric does not route the reader's result back to the hub automatically. I take the result code and intent from the reader's shadow and pass them to `receiveResult` on the hub, using the intent from `getNextStartedActivityForResult`. The hub should then start `LeadAddActivity`, which I check by class name. If the camera never opens or the code never decodes, the named `assertTrue` messages say which step failed instead of leaving a bare null pointer exception.

The test pins down the whole chain. `saveForm` saves with the email from the vCard, and the saved `Visitor` must have first name "Yui", organisation "Kumo Systems" and lead source "M_QR". The imports grow to cover the camera shadow, the dm7 classes, ZXing's encoder, reflection and the view types. No production code has to change, unless the decoded vCard turns out not to reach the form. In that case the test has found a real defect.